The in-hand tick handler for the Murakumogiri tool is hard to read. Every update to the "guragura2" value, both the reset of the entity flag and each step or wrap of the item's mode counter, sits inside its own throwaway block with a temporary variable or a redundant cast. This makes a short mode-switching routine look far more involved than it is and makes later edits error-prone. I want the handler simplified so each update reads as one direct statement. Mode cycling, sneaking behaviour, wrapping and the chat messages shown to the player must stay exactly as they are now.

Right now the procedure checks the entity's persistent boolean "guragura2". If it is set, it clears the flag. Then, if the main-hand item is MurakumogiriItem.block, it adds 1 to the itemstack's double tag "guragura2" when the player is not sneaking and subtracts 1 when they are. After that it wraps the value: above 1 it subtracts 2, below 0 it adds 2. A status message goes to the player on the server side at each of these points. Every write is wrapped in a block. For the flag, the block declares `_setval` as `(boolean) (false)`. For the item, it declares `_ist = (itemstack)` and writes through `_ist`, while the new value is still read through `itemstack`. Nothing is wrong with the logic. The blocks just add noise, and the alias makes a reader check whether `_ist` and `itemstack` could differ. They cannot, because `_ist` is only a copy of the same reference.

The plan is to collapse each block into one statement that acts on `itemstack` directly and passes the literal `false` for the flag. I'm not adding a helper for the repeated "read tag, add delta, write tag" pattern. That would change the look of the procedure more than needed, and these are only four short writes. Inlining is the smallest change that removes the noise. I'm also leaving the extra parentheses in the surrounding conditions and the message calls alone, so the behaviour-relevant lines stay easy to compare with what's there now.

The points to keep exact are evaluation order and targets. Each new value is still computed from the current tag before the write. The increment and decrement branches stay separate `if` checks on `func_225608_bj_()`, as today. The wrap checks still run afterwards in the same order, with the same bounds `> 1` and `< 0` and the same offsets of 2. The flag is still cleared before the held-item check, so it resets even when the item in the main hand isn't the tool. The counter is still written to the `itemstack` dependency, not the main-hand stack, just as today. No other file needs to change.

A test should pin down the behaviour as it stands. With the flag set and the tool held, a non-sneaking tick should move the counter from 0 to 1, and the next should wrap it back to 0. A sneaking tick from 0 should wrap it to 1. The same messages should fire on the server. The flag should end up false after each tick.